When a story's GraphQL data fails to parse, or no handler strategy is configured, the repository's callback is still handed a null feed. Callers then have to null-check or risk crashing. They should always get a list, empty when there is nothing to show. The request variables map also needs to accept non-string values.

Today the Rx subscriber in GqlRepository leaves `feed` as null when `gqlParsed` is null or when `gqlHandlerStrategy` is unset. The `handleContentValues` call can also return null. That null goes straight into `callback!!.call(feed)`, and the comment beside it even says the callback receives that null. Handler parsing is drifting toward nullable results, since `BaseFeedHandler.parse` now returns a nullable list, so null feeds will probably get more common. I'll normalise at the single point where the callback fires by passing `feed ?: ArrayList()`, and update the comment to match. That is simpler than making every handler strategy promise a non-null list. A test should cover three cases, each checking that the callback gets an empty list and never null: failed parsing, a missing strategy, and a strategy that returns null.

Separately, both `fetchGqlData` and `fetchGqlDataAsRxSingle` build `variables` as a `mutableMapOf<String, String?>`. I'm widening that to `String` keys with `Any` values so non-string variables fit. I still need to check that `StoryDetailsGraphQlRequest`'s constructor accepts that map type. Putting `contentId` under "sourceId" still works, because it is a non-null String.